The model for the bag promotions content (the shop/content/bag response) is named TeldeZoResponse. That name says nothing about what it holds, and it clashes with the deserializer already called BagPromoResponseDeserializer. Rename the type to something that describes the bag promotions response. Every API, deserializer, view model and text provider that uses it should refer to it consistently, with no change in behavior.

Right now BagPromoResponseDeserializer implements JsonDeserializer<TeldeZoResponse>. It builds a fresh Gson from the formatted JSON string and parses it into TeldeZoResponse::class.java, so adapters registered on the outer Gson are skipped. GsonHelper registers that deserializer against TeldeZoResponse.class. The data class holds the promo content and exposes htmlText. The name is unclear, and it no longer matches the deserializer's name or the endpoint it models. I'm renaming the class to BagPromoResponse rather than adding a typealias. An alias would leave the confusing name in place, and the type is used internally, not in a published API.

The rename touches every import and type reference. That includes this deserializer and its KDoc, the registration in GsonHelper, getBagPromos in ContentCustomControllerAdapter, PromoTextProvider and TeldeZoTextFactory, AllPromotionsHandler2, TeldeZoViewModel, MyBagViewModel, and the cast in BagActivity. The registration must change along with the class, or the custom deserializer stops applying. Field names such as teldeZoResponse can probably stay for now. A test should check that a Gson from GsonHelper still parses a bag promo payload into BagPromoResponse with content and htmlText filled in.